The translations DAO that the binding adapters use is built through a separate factory, createTranslationsDao. It should come from the app's shared Room database, like other database access does. That way translation lookups in bindings read the same database instance as the rest of the app.

Right now CustomBindingAdapters.dao is a lazy property that calls createTranslationsDao(). Its documentation says it is built on first use, on an IO thread, and that Kotlin's synchronized lazy lets concurrent adapters share one instance. The factory is a separate path to the DAO. I want the DAO taken from DbHelper.getDatabase(...).translationsDao() so there is a single way to reach the database. I keep the lazy wrapper as it is, so the first-use and sharing behaviour the comment describes still holds. The context I pass is AbelApplication.activityContext. That needs a look: if it can be null or stale when the first adapter runs, the lazy init fails. DbHelper probably caches the database, so reopening should not be an issue.

I add the DbHelper import. Once nothing else uses createTranslationsDao, I can probably delete it, but I still need to check for other callers. A test should confirm that repeated reads of dao return the same instance, that the instance reads from the database DbHelper provides, and that first access off the main thread works.